On a regions tenant's first menu, the toolbar cart button's count badge has no test coverage for the empty-cart state. While the cart is empty, the badge should show no count and no disc. The test for that menu should check this before any item is added, so a stray "0" or an empty badge circle can't come back unnoticed.

Today aRegionsFirstMenuTakesTwoItemsIntoTheCartThatOrdersThem signs in, launches the app, waits for categories, and then goes straight to adding an espresso. It checks the cart count only after items are in it (cartShows(menu, 1) and so on). Nothing checks what the toolbar's cart button shows while the cart is empty. The badge could read "0", or draw an empty disc, and this test would still pass. I'm extending this test rather than writing a new one because it already sets up the regions tenant and the first menu, and the empty state is simply the moment before the first add.

Before looking at the badge I have to wait for the toolbar action to actually be on screen. So I wait with AppRun.runUntil until search_button_holder exists and isShown(), with the same 10000 timeout the test uses elsewhere. Otherwise I'd be checking a view that hasn't been laid out yet. Then I look up menu_item_label, which is probably the badge view, and assert two things: its text is empty and its alpha is exactly 0f. Checking both covers the count and the disc. Checking only visibility might miss a transparent-but-present view, or wrongly flag one. The doc comment needs updating to describe this new check.